The quotation model and the `Field` column descriptors are read and written through bare public members all over the app. Any caller can reassign a `Field` constant's server-side name or poke a quotation value directly, and nothing controls how these values are read. We want these members encapsulated so every caller goes through accessors. Every caller has to move over, including the helper that maps the dragon-tiger list sort columns to server sort-field names. That helper must return exactly the same strings for every column afterwards, so sorting requests keep working.

`getDhFieldStringSortType` takes an int column id and returns the server field name to sort by. It starts from `Field.name2`'s name as the default. Its switch then picks a `Field` constant per case, from `DH_INDEX_ZTYY` through `DH_INDEX_ZTWME`, and reads each one's `field` member directly. The one exception is `DH_SHUANG_ZI`, which returns the literal "shuang_zi". Any id not in the switch keeps the `name2` default. Once `Field`'s `field` member stops being publicly readable, every one of these reads breaks.

The simplest fix is to go through the accessor, `getField()`, for each constant, including the default. I could hard-code the server strings into the switch and drop the dependency on `Field`. But that would create a second copy of names that `Field` already owns, and the two would quietly drift apart. Reading the names through `Field` keeps one source of truth. The accessor should return the same value the member held, so the method's output shouldn't change. The "shuang_zi" literal isn't backed by a `Field` constant, so it stays as it is.

The Javadoc says two switches have to stay in step when a column is added. That other switch probably reads `Field` members the same way and needs the same treatment, so it still needs a look. Beyond this file, the same encapsulation runs through the quotation type: `Symbol` and `OptionalBean` move from bare field writes like `q.price` to setters and getters. Other callers of `Field.*.field` across the project will need the same conversion. The build will flag any that are missed.

A test should call `getDhFieldStringSortType` for every case constant. It should assert that each result equals the matching `Field` constant's name: `limitUpCause` for `DH_INDEX_ZTYY`, `priceRiseRate` for `DH_INDEX_ZDF`, and so on. It should check that `DH_SHUANG_ZI` yields "shuang_zi". It should also confirm that an id not in the switch falls back to `name2`'s name. Together these pin down that the wire strings are the same as before.